On the home screen, tapping the messages box on a group card does nothing. It should open that group's chat, with the group's member names available so messages show who sent them. Without this, members can't reach their group chat from the home screen.

In the group adapter's view holder, the card and several bottom boxes get click listeners: the card itself, box four and the TCC download box. Box five, the messages box, has no listener wired, so a tap falls through silently. I'll give it a listener, boxFiveClickLisetner, alongside the others. The name keeps the existing misspelling, unclear as it is, so it matches box four's. The listener should start ChatActivity with the group's chat id in the PARAM_CHAT_ID extra. It should also make sure PelnomexApp's selected group model is set, probably the same way the card click does, so the chat can resolve member names. I still need to check how the card listener sets the selection and reuse that path rather than duplicate it.

The test signs in as the seeded user and waits for rv_groups to show two cards. It then clicks rl_bottom_box_five on the first card and takes the next screen. It pins two things. The intent's PARAM_CHAT_ID is "ch_grp21". The selected group model resolves "usr100" to "Meera Iyer", which shows both the routing and the member data are in place.